The two static `getAllContracts` overloads on `WorkContractWrapper` misspell their parameter names as `anEployer` and `anEployee`, and the Javadoc `@param` tags repeat the typo. The misspelling shows up in generated API docs and IDE parameter hints, and it makes the code look careless to anyone who reads it. Both parameters and their Javadoc should carry the correctly spelled words "employer" and "employee". Behaviour, signatures as seen by callers, and the documented return semantics must stay exactly as they are. This is a naming cleanup only.

Right now the `CompanyContact` overload takes `anEployer` and passes it to `WrapperMetaAttributeUtil.getWrappersWithValue` to collect every contract of that company. The `PersonContact` overload takes `anEployee` and passes it to `resolveWrappers` together with `getAllContractsQuery()`. In both the Javadoc `@param` tag uses the same misspelling, and elsewhere in the comments the words are spelled correctly ("the contracts employer", "as employee"), so the identifiers are simply typos. I want to rename them to `anEmployer` and `anEmployee`.

Java parameter names are not part of the method signature. Renaming them therefore changes nothing for callers, and no call site needs to be touched. The only thing to keep consistent is that every use inside each method body follows the rename. In the company variant that is the `getWrappersWithValue` call. In the person variant it is the `resolveWrappers` call. The `@param` tags must match too, or Javadoc will warn about unknown parameters. I'll leave the existing behaviour notes alone. The company variant returns a new mutable list sorted by start. The person variant falls back to the immutable `Collections.emptyList()` after logging a `NoSuchAttributeException`. Changing that is out of scope here.

There is a related cleanup elsewhere. In `EditSkillListComponent` a `computeIfAbsent` lambda parameter named `aName` is actually keyed by a language, so it becomes `aLanguage`. I'll keep it in the same tidy-up since it is also a naming-only fix with no semantic effect.

No new test is really needed. The existing tests around contract lookup for a company and for a person should pass unchanged. That is the thing worth confirming, along with a clean compile and a Javadoc run without parameter warnings.